In EntryRepository, three abstract members declare return types that don't match what implementations produce. loadAll should return a DoubleValidator rather than a list of elements. observeKey should return a Float instead of nothing. observeCount should emit DoubleValidator values instead of nullable WallElements. Fixing this lets overriding classes state their real results.

At present loadAll(wallId) promises a List<WallElement>, observeKey(wallId) returns Unit, and observeCount(wallId) is a Flow<WallElement?>. The element model around the DAO is moving to plain stored forms: wallId and id as strings, x and y as doubles, and z as a Float that the binder widens with toDouble(). DoubleValidator is what the row reader uses to validate coordinates and sizes. So the contract is probably out of step with what the implementations produce. What a DoubleValidator means as a return value is unclear, so I'll check each implementer before relying on it.

I'm only retyping these three declarations. fetchById, fetchRange, observeIds and queryStatus stay as they are, since nothing points to a change there. Every subclass that overrides the three has to follow, along with any caller that iterated loadAll's list or read a nullable element from observeCount. A test with a fake repository should fix the new types in place, so that overrides returning the old ones stop compiling.